The ad banner wrapper lives in the g2 package, and its lifecycle methods are the single letters a, c and d. The activities that forward onResume, onPause and onDestroy to it are hard to read and easy to wire wrongly. The banner should sit in a clearly named ads package and expose lifecycle calls whose names say what they do.

In the menu activity, AppMenu holds an AdBannerView in activityHelper. It calls d() after super.onResume(), and c() and a() before super.onPause() and super.onDestroy(), each guarded by a null check. Nothing in the names says which letter means resume, pause or destroy, so a swapped call would go unnoticed. I am moving AdBannerView into an ads package and naming the methods resume, pause and destroy. I am keeping the class as a thin wrapper rather than having activities call the ad SDK directly, because CubeMain drives the same three lifecycle calls on its own adController and both should share one readable API.

The null guards and the call order around super stay as they are. The g2.Particle import is untouched and probably still needs a look. I need to update every caller: CubeMain, and DispatchTask, where openMenu now assigns the banner from createAdaptiveBanner into activityHelper. I should also check the remaining AdBannerView users across the project. A test should confirm that each activity callback reaches the matching banner method and that a null activityHelper is skipped safely.